The fleeting-year screen's view model no longer builds against the shared adapter code. Its two item-click handlers, on the first and second fleeting lists, still use an older way of reading the adapter's rows, and they rely on an extension import that no longer fits. The label map the second handler writes to also needs to come from where it now lives. The screen must compile again and behave as before: tapping a row selects it, clears the previous selection and updates the fortune labels.

Each handler in FleetingViewModel returns early when the tapped position equals the stored index (fleeting1index or fleeting2index). Otherwise it clears pitchis on the previously selected row, sets it on the new one, and writes the matching xiaoyunlist entry into a label map. Both read rows through adapter.adapterList, which the adapters no longer expose. The rows now come back from adapter.items without a usable type, so I cast each lookup to PaiPanDaYunBean?. The same fix is needed in the group, personal, mausoleum and longevity screens, where lookups are cast to GroupBean?, PersonalBean?, MuSiZhu? and LogenvityBean?.

I cast to a nullable type rather than a non-null one. getOrNull already returns null when the index is out of range, for example on the first tap, before anything is selected. The ?.let block must simply skip in that case, as it does now. setItemClickListener now resolves without the extensions import, probably as an adapter member, so I drop that import. pairMap, used by the second handler, now lives on DishDetailAdapter. I import that class under the name ErologyUtils so the ErologyUtils.pairMap call stays as it is. The alias is odd, and a later rename would read better. FortuneTextUtils.labelMap in the first handler does not change.

I still need to check that every row in these two adapters really is a PaiPanDaYunBean. A different element type would make the as cast throw at runtime, where the old code would have failed to compile. A test should tap a new position and confirm that exactly one row has pitchis set and the label maps hold the tapped entry. It should also check that tapping the current position changes nothing.